On the movies and series screens, picking another category or clearing the search leaves the grid at its old scroll position, so the new list opens partway down. The grid should start at the first item then, while returning to the screen should keep its restored position.

Today this file gives ViewModelLoadCoroutine what it needs: CatalogListState as the name for LazyGridState, and LoadTrigger, which asks for the next page when the grid draws the last item shown. Nothing moves the grid when the category or filter text changes. The prefetch loops (seriesPrefetchLoop and vodPrefetchLoop, from PrefetchLoopCoroutine) already do that reset, but they call scrollToItem on the grid state type's companion with the state and an index, and call isBlank as a static on a TextChecks object. Neither name exists yet, so the loops cannot be started. Rather than rewrite the loop bodies, I will add thin adapters under those names: one forwards to state.scrollToItem(index), the other to CharSequence.isBlank.

GridBox also has to start the right loop, keyed on the selected category and the filter text. It needs a skipPass flag that starts true, so the first pass leaves a restored position alone, and the loop should scroll only once items are present. The file that was moved probably needs its LazyGridState import alias checked as well. A VodScreen test should pin this down with two categories of 130 movies each. Selecting the first shows two pages (120). Scrolling to index 119 should raise visibleCount to 180, and scrolling to 129 should reveal the 130th movie. Then selecting the other category should show its first movie.